The tariff strip in the main screen's order sheet is not connected to anything. It shows no tariffs or prices, and picking a tariff does not reach the order being built. The order button does nothing. It also does not show when a price is being calculated or when the user is blocked. Orders already placed do not appear while they are searching, and a refused order gives the user no message. The main screen should show tariffs with prices and the current selection, and let the user place an order. It should show the searching orders and explain a refusal, so that ordering works from this screen.

Right now the fragment's refresh path updates only the first point view, the address card, the bottom sheet's visibility and the "chupa chups" element. The binding exposes the tariff strip as a plain View, so I can't reach its API. The CarClassesView interface has Java-style setter functions for its listeners, and its calculated-price setter accepts null. The view model ignores tariff selection and order-button events because they fall into the `else -> Unit` branch. So the fragment needs wiring, and the view model needs two new event branches.

First I type the binding's `carClasses` as NewCarClassesView. I turn the interface's listeners and tooltip target into nullable properties and rename its selection class to `Selection`. Prices become a non-null list, matching what the view model's `priceInfo` will emit. In `setupObservers` I collect `carClasses`, `priceInfo`, `currencySymbol` and `isCalculatingPrice` straight into the view. The selection is drawn only while the tariffs are being bound. So when `selectedCarClass` changes, I set `selectedClass` and then rebind the current list. That is cheaper to reason about than adding a separate "select" path to the view. The select listener is a small handler that logs and sends `MapEvent.SelectCarClass` with the class and the fixed-price flag. A click on the already selected class opens the expanded tariff dialog. I pass `carClass.classId` under the dialog's "checked_position" key. I still need to check whether the dialog reads that as an id or as a pager index.

The order button gets two update functions. Visibility reuses the bottom sheet's hide condition, but uses INVISIBLE rather than GONE so the layout around it doesn't jump. The content function decides whether a price is calculating. That requires `isCalculatingPrice` and a route, meaning more than one point. While calculating, it starts the shimmer only if the shimmer is not already animating, because this runs on every refresh and on every calculating-flag change. Restarting would make the shimmer stutter. When calculating stops, the shimmer is cancelled. The tint and text colour depend on `isBlocked()`. The label order is: calculating price first, then "you are blocked", then the localized "order" action. A click sends `ClickOnOrderButton`. The view model then calls `createOrder` and maps each error type to an effect.

For orders already placed, I use a lazily created SearchingOrdersAdapter. It reads the currency symbol from settings when it needs it, not once at creation. I attach it to the created-orders pager and feed it the current orders service's list. It refreshes from both the orders flow and the general state refresh. The sheet is visible only while `isActiveOrder()` holds, and otherwise INVISIBLE.

Only `ShowMessage` effects get a response for now, shown as a long toast. The exception is code 8, which the view model emits for a missing required option. That code is meant to open the critical options screen, not to show text, so it must not toast. The other effect types reach no handler in this fragment yet. The toast helper sits in a companion so other parts of the screen can reuse it.

Tests should pin down several things. The shimmer starts once and is not restarted on repeated calculating updates, and it is cancelled when calculation ends or there are fewer than two points. The label and tint follow the stated order, with blocked grey winning over primary. The button becomes INVISIBLE, not GONE, while picking on the map, while loading, with an active order, or with fewer than two points. A selection produces exactly one `SelectCarClass` event with the right fixed-price flag. A code 8 message produces no toast, and any other message does.